Several classes in the tile and navigation code use local variables and parameters with opaque or misspelled names. Examples are `b`, `a`, `arg0`, `viewHolder1`, `i`, `intent2`, `mailintent`, `erroMessage` and `calenderData`. In TileListActivity the callback parameters are also named in ways that do not match what they carry. This makes the code hard to read and review, and it misleads anyone working on focus handling, mail and market intents, or the QR result path. I want these names to say what the values are. Behaviour must not change, and no public method names that JavaScript or other callers use should change.

In TileFragment, `onTileFocused(boolean b)` stores `b` into `isInView`, logs it, and uses it to decide whether to load `nextUrlWhenInView`. The single letter hides the fact that it is the focus state, so I'll call it `focused`. The JavaScript bridge method `setCalender(String calenderData)` passes its argument to `setCalendarEvent`. Its parameter name repeats the misspelling. I'll fix only the parameter to `calendarData`. The method name `setCalender` stays, because the page JavaScript calls it by that name through the `@JavascriptInterface`. Renaming it would break existing web content.

In the URL handling, the mail branch builds `mailintent`, and the fallback to the store builds `intent2` from a `market://details?id=` URI. I'll rename them `mailIntent` and `marketIntent`. In the QR result branch for `RESULT_CANCELED`, `erroMessage` becomes `errorMessage`. None of these touch extras keys or the `isInView` guards, so behaviour stays the same. These are locals, so nothing outside the method sees them.

The same problem appears elsewhere, so I'll fix it there in the same change. TileNavigatorFragment reuses `FragmentActivity a` in `onAttach`, in the page-change listener and after pager setup. It becomes `activity`. The empty `onPageScrolled` and `onPageScrollStateChanged` overrides get the conventional names `position`, `positionOffset`, `positionOffsetPixels` and `state`. FieldInflater's `onFocusChange(View view, boolean b)` becomes `hasFocus`. RecyclerSwipeHelper's `viewHolder1` and `i` become `target` and `direction`. Because `onSwiped` is declared abstract there, subclasses keep compiling since Java ignores parameter names in overrides, though their own names probably deserve a look later. The RuntimePermissionsUtil interface method `permissionBlocked(int requestcode)` becomes `requestCode`, matching its siblings.

TileListActivity's `onItemSelected(Node item, String searchKey)` and `onUpdate(int updateType, String searchKey)` take parameter names that seem not to reflect their contents. Judging by the comments about node ids and tile counts, they are `pageNodeId` and `amountOfTiles`. The parts of the method bodies in view never read these parameters, so the rename carries no risk there. Still, I should check the callback interface and any other implementers so the names agree. The rename doesn't force that, but it matters if those names are wrong too.

I'm choosing a pure rename and not a wider cleanup, such as restructuring the intent building or fixing the `setCalender` method name. That keeps the change reviewable and free of behaviour change. No new test is needed for the renames themselves. The existing build and tests should pass unchanged. If I want a guard, I'd keep a check that the JavaScript interface still exposes `setCalender`, so no one later "fixes" that spelling and breaks web callers.